The best-friend invite message holder on the receiving side no longer builds. It still calls the `LocaleChecker` locale checks as functions, but `LocaleChecker` now exposes them as properties. The holder needs to compile against that API again, and the quoted "title + relation" word order must stay the same for every locale.

The receive-side invite holder picks how to join the topic title and the relation name by asking `LocaleChecker`. Vietnamese or Indonesian gives relation, space, title. Chinese or Japanese gives title and relation with no space. Every other locale gives title, space, relation, and the pair is always wrapped in double quotes. The calls are written as `isVietnamese()`, `isChinese()` and so on. Since `LocaleChecker` now offers these as properties, they probably no longer resolve. The fix is to read them as properties. I don't want a local wrapper or a compatibility shim, because the send-side holder, the intimate-friend view holders and `BestFriendSpaceActivity` are moving to the same property form. The intimate-friend view holders also pick up other API updates, such as `OnItemClickListener2`, `roundParams` and `dp2pxf`.

Nothing else in this file needs to change. The branch order and the string building stay exactly as they are. A test should render the invite text under a Vietnamese, a Chinese and an English locale. It should check that the quoted order matches the three rules above, with spaces only where expected.